The city search in the city picker passes a bare number, 54421, as the request type when it looks up cities by title. Nobody can tell what that value means, and it will silently drift if the shared request-type definitions change. The call should say what kind of request it makes.

In getCitiesByTitle, the activity reads the query from etTypeLoc and calls viewModel.getCitiesAsync with the literal 54421 as its first argument. The other arguments are the query, true, the page number, true, and false. That literal is probably the request-type code that routes the search through the Algolia-backed city fetch. The project keeps named request types in ApiUtilsBase.ApiRequestTypes, and the constant I want there is FETCH_CITIES_ALGOLIA. I still need to check that it holds exactly 54421, so that behaviour stays identical.

The fix is to import ApiUtilsBase and pass the named constant in place of the number. Everything else in the call stays the same, including the observer on the returned LiveData. I prefer using the shared constant over adding a local static field, because a local copy would just duplicate the value. No other file needs to change. A test only needs to pin down that the title search still issues the Algolia city request type with the same paging and flags.